The shared publicity and feature-flag use cases carry home-screen specifics: the home ad unit path and the home highlight lookup live inside those shared classes. That behaviour belongs to the home screen, which reads it. Move it there so the shared types stay plain, while the home view model keeps calling them exactly as it does now, with the same ad unit and the same highlight.

Today GetHomeAdUnitUseCase has a member invoke that returns "/NETWORK_CODE/news_portal/home/app". GetFeaturesUseCase has a suspend invoke that returns homeRepository.getHighlight() as a FeaturesModel. EditorialAdUnitUseCase likewise builds the slugged editorial path itself. The home file already gathers the names its view model reads its models by, such as PublicityChecker.invoke over check(). These use cases are the odd ones out. So I strip the members and give each screen an extension operator invoke. The home gets the home ad unit and the features. The tabs file gets the editorial one with its slug replacement, and "//" collapses to "/" as before.

The view model's call sites are plain invocations, so they should resolve to the extensions without edits. I add the FeaturesModel, GetFeaturesUseCase and GetHomeAdUnitUseCase imports here. The extension must reach homeRepository, so it becomes a public val on GetFeaturesUseCase. No member invoke may remain on these classes, because a member would win over the extension. Other callers of these invokes still need a look for the new imports. A test should check that the home ad unit string is unchanged and that getting the features returns what getHighlight() returns.